Tapping "add e-mail" on the trip export screen goes through an opaque numbered static call on the activity, so nobody can tell what it does. The click should plainly open the dialog for adding one more recipient, keeping today's behaviour, so the code is readable and maintainable.

Right now `EmailClickListener.onClick` ignores the view and calls `TripExportActivity.access$3500(activity)`. The name is unclear and says nothing about intent. The sibling listeners for cancel, retry, row click, row action and the export callback have the same problem, and each of them is getting a readable call. For this one the intended behaviour is to ask the presenter's view to show the alert for a new recipient. I pass `presenter.state.recipients.size()` as the index, so the new entry lands one past the last existing recipient. I pass `R.string.tripExportDialogAddAnotherEMailHeadline` as the headline and `null` for the value, probably meaning an empty field.

I could add an activity method like `editRecipient`. Instead I reach through `getPresenter().getView()`, the same way the cancel listener does. That keeps the listener self-contained, but it needs the `R` import. It also depends on `getPresenter`, `state.recipients` and `showAlert` all being accessible from this package with that signature, which I still have to check. A test should click the add view with zero and with several recipients. It should assert that the dialog opens at index equal to the current count with that headline, and that no existing entry is overwritten.